The selector item lambda, ItemSelectorContent, and its neighbours are typed against the project's own function interfaces: TriFunction, UnaryFunction and the ComposableFunction variants. These do not interoperate with Kotlin's standard function types. A plain Kotlin lambda passed as the selection callback is either rejected by the compiler or fails a cast at runtime when the callback wrapper is built. The item content, its stored callback and the callback handed to the selector renderers should all use Kotlin's standard function types. Callers can then pass ordinary lambdas, and the layer stays consistent with the rest of the UI code, which already uses Function2 and Function3.

ItemSelectorContent extends Lambda with arity 3 and implements TriFunction. It has two constructors, and the argument order decides the kind: int-first gives kind 0 and modifier-first gives kind 1. The onSelect callback is kept in a UnaryFunction field. In kind 0's invoke, composerImpl.changed checks that field. If it changed, or the remembered slot holds m0_2.H, the code builds a new DelegatingLambda(29, ...) and casts the field to functions.ComposableFunction1 for it. The remembered Object is then cast back to UnaryFunction before it goes to UiComponents.renderSelector. The other branch casts it to UnaryFunction for CoroutineUtils.renderSelectorGrid.

That cast is where things break. The field is declared as one interface, and the code casts it to a different, unrelated one. It only works if every caller's object happens to implement both. A standard Kotlin lambda implements neither, so it cannot reach this code at all. Three parallel interface families are in use for what are really Function1 and Function3. Other files in the same layer have the same split: SelectionCallback implements ComposableFunction1 but wraps a UnaryFunction, and Chip and CheckboxContent take ComposableFunction1 and ComposableFunction3.

I could keep the custom interfaces and write adapters between them and Kotlin's types. That would add a wrapping layer on every remember pass and leave the double-interface cast in place. The cleaner fix is to use the kotlin.jvm.functions types everywhere. ItemSelectorContent implements Function3, which matches super(3). The field and both constructor parameters become Function1, and the DelegatingLambda argument and both renderer casts use Function1 as well. The field, the wrapper input and the renderer input then share one type, and the mismatched cast goes away. Both constructors change in the same way, so their different parameter orders still keep them apart and the kind selection is unaffected.

Some things need care. The remembered value is an Object, and casting it to Function1 assumes that whatever DelegatingLambda produces implements Function1. I still need to check that class, because a wrong assumption would show up as a ClassCastException on the first render, not at compile time. The caching condition and the m0_2.H sentinel check stay the same, so a wrapper is still rebuilt only when onSelect changes identity or the slot is empty. The flag packing is only arithmetic on $changed and $SelectorModifiers, and I am not touching it.

Several other places must change with this class. The parameter types of UiComponents.renderSelector and CoroutineUtils.renderSelectorGrid need to accept Function1. The DelegatingLambda constructor needs to take Function1. Every call site that constructs ItemSelectorContent needs to pass a Function1. The sibling classes need the same treatment: ItemSwitchContent with renderSwitch and renderToggle, SelectionCallback, CheckboxContent, and Chip, where the old three-argument composable maps to Function4. Any remaining imports of the functions package should be searched for and removed so the two type systems stop existing side by side.

A test should build both kinds with an ordinary Kotlin lambda and invoke them, checking that no cast fails and that selecting calls the lambda through the wrapper. It should check that a second composition with the same onSelect reuses the remembered wrapper and that a different onSelect causes a rebuild. It should also fix the packed flags so the type change cannot silently alter them: a changed value of 34 gives 20 for renderSelector, and 24596 for renderSelectorGrid when SelectorModifiers is 0.